The photo grid screen has several lifecycle problems. If the user changes the photo sort order in Settings and then changes any other setting before coming back, the new order is silently ignored. After a media scan finishes, or while the screen is being torn down, the grid can still try to draw thumbnails whose bitmaps have already been freed. Background album work can also rebuild the UI after the screen is destroyed. These cause crashes and stale views. The screen should reliably honour sort changes and never draw freed bitmaps or touch its UI once destroyed.

Today the shared-preference listener, which is registered only while the activity is paused, assigns mSortMethodUpdate to the result of comparing the changed key with "photos_sort". That assignment is the problem. If the user changes the sort and then any other preference, the second callback writes false and the sort change is lost when onResume runs. The javadoc even describes this overwrite as if it were intended. I want the listener to only ever raise the flag and leave clearing it to onResume, and the comment should say that. I still need to confirm that onResume actually resets mSortMethodUpdate, or the flag would stay set for good. setSortType() keeps running on every callback as before.

The bitmap trouble comes from how the grid releases memory. mediaScanFinish() calls mBitmapCache.releaseSessionCache() and then posts MSG_CREATE_ADAPTER, but the GridView keeps its old adapter until that message is handled. In that gap the grid can lay out or draw again using bitmaps that were just released. Detaching the adapter with setAdapter(null) before releasing the cache means nothing can draw from the old data while the new adapter is built. Rather than trying to order the release around the draw pass, I take the old adapter out of the loop entirely.

The adapter's release() has the same weakness on a smaller scale. Image views held in mViewCache still point at bitmaps that releaseExifMediaMap() is about to recycle. Before releasing, I walk mViewCache under its lock. Each view gets the live bitmap from getMedia if that media exists and is not recycled, and falls back to mIcon otherwise. I should check what getMedia returns for photos parked in mExifMediaMap. If it can hand back one of those, the view would be pointed at a bitmap that is recycled a moment later, and the fallback would have to cover that case. releaseExifMediaMap() currently walks and clears mExifMediaMap without any lock. The worker thread probably adds to that map, so I wrap both the iteration and the clear() in synchronized (mExifMediaMap). Any code that writes to the map needs to lock on the same object, which I have to verify.

For teardown, reomveCallbacks() already removes mLocalPhotoGetRunnable and several messages from mWorkerHandler, but not mLocalAlbumSubtitudeRunnable. That runnable can still run after onDestroy and then lead to UI rebuilding. I add it to the removal list. Removing callbacks cannot stop a runnable that is already executing, so I also add an mIsDestroyed field that is set in onDestroy. initUI returns early when it is set, since that is where the album's photos are read and the header and grid are built. The field is set after super.onDestroy() but before unCheckedAllItem() and the other cleanup, so any later initUI call is a no-op. The field is not volatile. If initUI can be reached off the main thread that matters, but it builds views, so it probably runs on the main thread.

I chose a plain flag over isDestroyed() because the flag is set at a point I control in my own teardown, and it does not depend on the platform version.

For tests, I want to pin down a few things. Changing "photos_sort" and then another key while paused should still re-sort on resume. Finishing a media scan while the grid is visible should not draw a recycled bitmap. Destroying the activity while the album substitute work is queued or running should not rebuild the UI. And release() should leave every cached image view showing either a live bitmap or the default icon.